Simplified/traditional Chinese conversion goes through several different helper classes across the app: TextConverter, ChineseTextConverter, ChineseConvertUtil, app.analytics2.ChineseConverter, and converter.ChineseConverter. Their method names differ. All callers should use one shared converter, so that conversion behaves the same everywhere and there is a single place to maintain.

In ZeRiResultFragment, the yiji-name normalisation calls TextConverter.complToSimple and TextConverter.simpleToCompl on typeName. It then matches the given, simplified and traditional spellings against almanac_yiji_list, and the last match wins. Other screens use ChineseTextConverter, ChineseConvertUtil, app.analytics2.ChineseConverter with toTraditional/toSimple, or converter.ChineseConverter.getInstance().s2t/t2s. I am moving all of them to oms.mmc.util.ChineseConverter and its static complToSimple/simpleToCompl. I am not keeping any of the old helpers as the canonical one. Here only the import and the two calls change, and the matching loop stays as it is.

The other call sites need the same swap, mapping toTraditional/s2t to simpleToCompl and toSimple/t2s to complToSimple. LanguageHelper still catches IOException around its calls, and since LanguageHelper is Kotlin the catch compiles whether or not the new methods can throw it. Whether the old helper classes can be deleted needs a look. A test should check that a traditional and a simplified typeName resolve to the same almanac_yiji_list entry.